The note dialog's submit button, along with several other screens such as login, register, payment and order rating, calls Kotlin null-check helpers that are probably not available in the Kotlin runtime this project builds against. The result is a build failure or a crash when the button is tapped. These screens need to work again, with their behaviour unchanged: a note under 255 characters is submitted, and a longer one shows the error on the field.

In the click handler, when `i2 == 1` the code looks up the `et_note` field three times through `_$_findCachedViewById`. Each lookup is guarded with `Intrinsics.checkNotNullExpressionValue`. These guards sit on the length check, on reading the text for `noteCallback.onNoteSubmitted`, and on the `setError` path. The logic itself is fine. The problem is probably that the linked Kotlin runtime is older and lacks the `checkNotNull*` family. I could upgrade the Kotlin standard library instead, but that affects every module and needs a wider look. I could also simply delete the checks, but then a missing view would fail later with a less useful error. Switching to `checkExpressionValueIsNotNull`, and to `checkParameterIsNotNull` where parameters are checked, keeps the same fail-fast behaviour: a null view still throws and names "et_note". These older helpers are probably still present in newer runtimes too, though I should confirm that.

Nothing else in the flow changes. The `< 255` bound stays, so 254 characters pass and 255 show `error_message_add_product_note`. A null `noteCallback` still drops the note. Every other caller has to switch as well, or the failure just moves to another screen: RegisterClickListener, LoginClickListener, PaymentTypeObserver, PaymentChoiceFocusObserver, OrderDetailObserver, RateOrderObserver2 and more. I'll search the project for any remaining `checkNotNull*` calls. A test should cover the boundary: tapping submit with 254 characters invokes the callback, and 255 sets the error. It should also check that no missing-method error is thrown.